The API request base class does not deliver server replies to its subclasses. The hooks that run after error reporting are empty for both text and file replies, so subclass handlers never see the result. The base URL comes from the device's configured server URL rather than the stored API link setting. A send that fails outright (status -2) is reported as an unexpected status code instead of a connection failure. Callers also cannot post pair lists whose values are not strings. Requests should use the stored link, report these failures clearly, and reach subclass handlers.

Right now ApiRequest implements WebServiceTask's ResultCallback and ResponseCallback and registers itself for both. onResponseText and onResponseBytes are marked @Override. When showErrors is on, each one builds a toast message. A null response becomes the connect-failed string, 200–399 counts as success, 400 appends the body, 407 means proxy authentication, and any other status reports its code. After that they call onTextHandled and onBytesHandled, and both of those have empty bodies. So the status handling works, but nothing sends the reply on to a subclass. Any subclass that expects to react to its result depends on overriding those empty methods directly.

I want text replies to reach a single handler that subclasses can override, and file replies to reach another. For text I'll have onTextHandled pass into a short chain, handleResponse then onResponse then onResult, with onResult empty by default. That way a subclass written against any of those names gets called, and the order stays fixed: error reporting first, then the handler. For bytes, onBytesHandled will forward to an onFileResponse hook. These hooks take a raw Pair, so subclasses that treat the second element loosely can still override them without fighting generics.

Keeping the class as an implementer of the callback interfaces would tie these method names to whatever the interfaces declare. Probably their signatures are moving together with the other request bases, which also switch to method references. Registering this::onResponseText and this::onResponseBytes keeps the two entry points exactly as they are and lets me drop the @Override annotations and the interface imports. I'd rather not pick one interface and keep implementing it, because then the class would again carry a method-name contract it does not need.

The base URL should come from the stored "apilink" value, read through ApiLinkPreferences, instead of DeviceInfo.getServerUrl. DEFAULT_URL stays as the path when defaultURL is true. The action is still appended with no separator, so the stored link needs to end in a slash just as the old server URL did. That is worth checking against how the preference is written. I'll update the constructor's doc comment to match.

Edge cases come next. The task probably reports a failed send as a Pair whose first element is -2. Today that falls into the branch that reports the code, so the user sees a status number instead of the connection message. I'll treat response == null || response.first == -2 the same way in both the text and the byte paths. The null check has to come first so a null response is never dereferenced. The onTextHandled and onBytesHandled calls still run in every case, including when showErrors is off, so the handlers also get nulls and -2 replies and need to tolerate them.

For posting, doPost, post and postWithMessage currently take ArrayList<Pair<String, String>>. Callers building lists like ArrayList<Pair> with Pair<String, Object> entries cannot pass them. Widening to ArrayList<? extends Pair> and iterating raw Pairs into request.addParam lets both kinds through, assuming addParam accepts a raw Pair, which needs a look. Existing subclasses that override onTextHandled still work. Any that relied on implementing the callback interfaces through this class need checking.

A test should pin down several things. A -2 reply and a null reply both produce the connect-failed message on both paths. A 200 reply reaches onResult and a byte reply reaches onFileResponse. The URL is built from the stored API link plus the action. A list of Pair<String, Object> posts without a compile error.